The per-class static setup and teardown methods are named `cinitclone` and `clears`, which say little about what they do. Readers and callers need clearer names that plainly mark one as initializing a class's statics and the other as releasing them, applied consistently everywhere.

In ItemList, the static block calls `Static.regClass(53)` and then `cinitclone`. That method builds a fresh `ElementList` for `items` and reads the saved record back, an int count followed by one UTF string per item. `clears` sets `items` to null. The names are unclear and don't read as a pair. The same two-method pattern appears across many classes, including QuestItems, AutoTask20, Tile, Span, TaskRunner and the worker classes, so I'm renaming them to `initStatics` and `clearStatics` in all of them together rather than adding aliases that would leave two names for one thing.

Behaviour stays identical; only names change. Each static initializer must call the new name, and comments that mention the old name (the record-order note in `saveItems`, the null-check warning) need updating too. Whatever calls `clears` from outside, probably whatever consumes `Static.regClass`, still needs a look and must switch over. A build that compiles with no remaining references to `cinitclone` or `clears` is the main check.